Layout parameter sizes in our view code are written as bare integers. A width or height of -1 means "fill the parent" and -2 means "wrap content", and nothing at the call site says so. This shows up across the home header menu rows, the pass and questionnaire adapters, the timetable banner and similar places. Readers have to remember the magic numbers, and one of our comments even explains "width -1". We want every such size spelled out by its meaning, with no change in on-screen behaviour.

In HomeSimpleHeader, the menu builds up to two rows of items. Each item in the first loop (indices 0 to 3) and the second loop (4 to 7) gets LinearLayout.LayoutParams(0, -1, 1.0F), so it has zero width, a weight of 1 and full row height. Empty slots in the second row get a filler View with the same params so the items stay aligned. The spacer between rows is -1 wide and 16dp tall. The -1 here is the framework's MATCH_PARENT value, and -2 elsewhere is WRAP_CONTENT. The numbers are correct, but they read as arbitrary values.

The cleanest fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The subclass params inherit them, so LinearLayout.LayoutParams and FrameLayout.LayoutParams calls can use the same names. A shared helper that returns preset params would also hide the numbers, but it adds a new thing to learn, and these call sites mix a named size with computed pixel values (16dp, 64dp, a banner height plus margins) or with weights. Using the constants inline keeps every call site readable and keeps its existing shape. Zero widths in weighted rows and the zero-height placeholders stay as plain 0, because 0 is a real size, not a sentinel. This file probably already imports ViewGroup. HomeMenuView needs the import added, and each touched file needs checking.

Behaviour must not change, because the constants have the same values. The same substitution applies in PassAdapter, ParameterAdapter, QuestionnaireAdapter, QuestionnaireImageAdapter, ReservationSpaceFragment, ImageTimetableFragment and HomeMenuView.createRow. The comment in QuestionnaireAdapter that says "Width -1" should be reworded. A test need not cover new logic. At most, a check that the menu rows still lay out eight weighted cells, and that the pass rows still match the parent width, would confirm nothing has shifted.